The nearby-departures home module is out of step with the rest of the home-screen module code. It still reads its settings through the old `AppConfig.instance3` accessor, imports the module callback from its old location, and hooks into the old lifecycle and pager-setup methods (`onResume`, `onPause`, `createPagerAdapter`). Because of that it drifts from the shared module contract, and the other home modules are moving over at the same time. It should build against the current module API and config accessor, with its reload, hide and filter behaviour unchanged.

Right now `HomeModuleNearbyDeparturesView` reads three settings from `AppConfig.instance3.settings`: `HOME_MODUL_NEARBY_DEPARTURES_TIME_REFRESH_DELAY` (default 0), `HOME_MODUL_NEARBY_DEPARTURES_SHOW_FILTER` (default false) and `HOME_MODUL_NEARBY_DEPARTURES_LOCATION_REFRESH_DEVIATION` (default 0). It imports `ModuleCallback` as a top-level type in `app.homescreen`. It overrides `onResume` to reload departures based on the time since the last load. It overrides `onPause` to null out the pager adapter so the pager fills again later. It overrides `createPagerAdapter(FragmentManager)` to build the adapter with a product filter taken from the filter bar, which is 0 without a bar and then shows all products.

The other home modules are being moved to one accessor and one module contract. The POI module switches to `AppConfig.instance.settings`, `ConnectionView` switches from `properties` to `settings`, and the adapters already refer to `HomeScreenModule.ModuleCallback` as a nested type. The RSS tabs view now drives its wrapped view through `onModuleShow` and `onModuleHide`. This view has to match, or it stops overriding anything once the base class and interfaces change.

The settings swap is mechanical: same keys, same defaults, only `instance` in place of `instance3`. The import switches to the nested `HomeScreenModule.ModuleCallback`. For the lifecycle I map `onPause` to `onModuleHide`, since clearing the adapter is hide behaviour. I map `onResume` to `refresh`, not `onModuleShow`, because the body is a time-gated reload, and that matches a refresh hook on a refreshable module. This assumes `refresh` in the new contract is called on each show. That still needs a look in `HomeModulePagerView` and its interfaces, or the view might stop reloading on return. `createPagerAdapter` becomes `attachFragmentManager`, keeping the filter-bar logic and the 0 fallback. I update the doc comment on the delay so it says "refresh" instead of "resume".

A test should pin down three things. A refresh with the default delay of 0 always reloads, and a missing timestamp forces a reload. Hiding the module clears the pager adapter, so the next show fills it again. Attaching a fragment manager without a filter bar uses product filter 0. It is also worth checking that the three settings resolve through `AppConfig.instance` with the same defaults as before, and that every `@Override` still compiles against the renamed superclass methods.